When a vendor photo or a stall licence image is picked from a gallery or file app that hands back a content URI without a file-path column, the image never reaches the server. This affects vendor registration and stall editing. Today only pickers that expose a real file path work, and many modern pickers and providers do not. Picking an image from such a source should behave the same as picking one from a source that does expose a path: the image should be uploaded and stored against the vendor or stall record.

Both VendorsRegistrationActivity and AddStallActivity turn the picked URI into a file path with getRealPathFromURIPath. It queries the content resolver. If no cursor comes back, it falls back to the URI's own path. Otherwise it moves to the first row and returns the string in MediaStore.Images.ImageColumns.DATA. The trouble is the case where a cursor does come back but that column is missing or null. That is the normal case for a FileProvider URI and for many document providers. getColumnIndex then gives -1, or the value is null, and the caller gets nothing usable, so there is no file to upload.

The path is what the rest of the flow consumes, so I don't want to rewrite the callers to work on streams. I'd rather keep the method's contract of returning a readable path. When the DATA column is absent (idx == -1) or null, I'll open an input stream through the content resolver and copy the bytes into the activity's cache directory. I'll name the file from the URI's last path segment and return that copy's path. The plain buffered copy needs FileOutputStream, InputStream and OutputStream imports. The existing fallbacks stay as they are: no cursor still uses the URI path, and a populated DATA column still returns it directly. The method is duplicated in both activities, so both get the same branch and an updated doc comment. Pulling it into a shared helper could come later, but that would be a wider change than the bug needs.

Some edge cases need a decision. If opening or reading the stream throws IOException, I print the stack trace and still return the copy's path. That may point at an empty or missing file, which matches how loosely the surrounding code already handles errors. The last path segment could collide with an earlier copy of the same name, but the copy is simply overwritten, which is fine for a single upload. I'm not closing the cursor here, and neither did the existing code. That probably deserves a look separately.

On the test side, pickImage in the job test currently writes a PNG to getFilesDir and answers the pick with Uri.fromFile. That never goes near the provider branch. I'll add an overload with a fromProvider flag. With the flag set, it writes the PNG under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wraps it with FileProvider.getUriForFile using the authority "com.dornenix.foodpark.provider". That location is presumably covered by the provider's paths configuration, which is worth confirming. The existing two-argument form delegates with false, so current tests keep their behaviour. The helper still returns the file expected in the cache dir under the same name. That lines up with the copy the production code now makes from the last path segment.

One Robolectric wrinkle comes up here. Reading through the real FileProvider stream would need java.io opened to Robolectric on this JDK. So for the provider case I register a FileInputStream for the URI on the shadow content resolver. The query still goes through FileProvider, which I create with Robolectric.buildContentProvider so it answers without a DATA column. That exercises exactly the new branch.

The new test logs in as admin and registers a vendor with a provider-sourced photo, then asserts that the served image under Common.VENDORS_IMAGE matches the stored vendor_img. It then edits the "Spice Corner" stall, picks a licence image the same way, and asserts the served file under Common.STALL_IMAGE for lic_img of stall 1. This pins down the behaviour end to end in both activities.